On the smallest supported phone (about 320×470 dp), the Lenses hub on the Buy tab is a fixed column that does not scroll. Lower cards get cut off, and on the no-fittings card the game button ends up last, only a few pixels tall, just above the bottom bar. A tap meant for it can switch tabs instead. This is issue 71. The hub should scroll so every card can be reached whole in each purchase state, and the game button should open the wishes popup.

Right now the purchase screen's three state layouts (purchase_fittings_no_orders, purchase_fittings_and_orders, purchase_no_fittings) are included straight into the root of the fragment's layout. The generated FragmentPurchaseBinding registers them at index 0 among 11 bindings. Nothing lets that column scroll. The existing test orderLensesOnTheBuyTabOpensTheCart works around this by pinning itself to h851dp, and its comment explains why: on Robolectric's default 470dp the game button was squeezed above the bottom bar. Shrinking or reordering the cards would only move the problem to the next small screen. Making the column scroll fixes it for any height. So I'll wrap the included cards in a scrolling parent, probably a NestedScrollView so it works with the toolbar. That adds one view to the layout, and the regenerated binding should then have 12 bindings, with the includes hosted at index 11. I still need to check that the divider and action button keep their intended place relative to the scrolling part.

The new test runs at w320dp-h470dp and covers all three states: 79001234567, 79001230049 and the no-fittings account 79001230042. For each one, Screens.cutOff must report no clipped views. It then taps the one visible purchaseNewYearBannerButton and waits until WishesPopupBottomSheet appears in the no-fittings fragment's children. I'll keep the h851dp test and reword its comment so it points to issue 71 and the new test, since "does not scroll" will no longer be true.